User preferences are split across several overlapping helper classes in different packages, such as preferences.UserPrefs, prefs.UserPrefs and SearchPreferences. Callers disagree on method names and on where values are stored. The messaging service should read the per-company notification opt-out from the single consolidated UserPrefs, so the choice saved on the company selection screen is the one it honours.

Right now MyFirebaseMessagingService imports preferences.UserPrefs and calls isCompanyNotificationEnabled with the company id as a string. When that returns false, the message is dropped without being saved. The company selection screen, FavoriteCompanySelection, is moving to com.elnolor.d4d.preferences.UserPrefs and setCompanySelection, which write to the "user_prefs" file. If the service keeps checking an older class, the opt-out it reads may not match what the user picked. So I'm pointing the import at com.elnolor.d4d.preferences.UserPrefs and calling isCompanyEnabled. That method splits the comma-separated company selection, trims each entry, and checks whether the id is in the list.

One edge case: an empty selection now means no company is enabled, so every message would be dropped. I'm not sure the old helper behaved the same way, and that needs a look. A test should pin down that a company id stored in the selection lets the message through, including when the entries have spaces around them, and that an absent id blocks it.